When uploading a portion of a file through the encrypting request body, the last chunk can overshoot the requested upload size. For example, an upload size of 40000 sends 65536 bytes, while contentLength reports 40000. The body should send exactly the requested number of bytes, so the declared length matches what goes over the wire.

Right now writeTo reads whole BLOCK_SIZE chunks from the RandomAccessFile into buffer, encrypts each one and writes it out. It breaks only after uploaded reaches uploadSize, so the final read can pull in up to BLOCK_SIZE minus one bytes past the limit. The existing comments describe this: with uploadSize 40000, two full 32768-byte blocks go out, 65536 bytes in total. contentLength returns uploadSize, so the declared length and the actual body disagree. Since counter mode keeps each block's length, the fix is to bound every read by the remaining count, min(BLOCK_SIZE, uploadSize - uploaded). Then the encrypted output totals exactly uploadSize.

I am capping the read instead of truncating the encrypted output after the fact. That way the cipher never processes extra plaintext, and the count in uploaded stays correct for progress reporting. The break on read == -1 still handles a file that is shorter than expected. The comments in contentLength and at the loop end need updating. A test should pin down that uploadSize 40000 produces blocks of 32768 and 7232 bytes, and that the total written equals contentLength.